The parameter names on the Feature interface's paint, interactive transform, ghost and transform methods don't describe what the arguments are. Implementers and callers are left guessing what "backgroundColor", "mode" and "flags" mean. The signatures should carry descriptive names, such as a color that overrides the feature's own and a handle or pointer offset, so the contract is readable straight from the interface. Behaviour should not change.

Today the interface declares paint with a trailing Color called backgroundColor. It declares interactiveTransform and the HitInfo-taking transform with two ints called mode and flags. Ghost and the plain transform take an int called mode. Despite its name, the paint color seems to replace the feature's own color rather than serve as a background. The trailing int pair in the interactive and hit-info transforms seems to be a pointer delta, and the single int in ghost and the plain transform seems to pick a handle. I will rename them to overrideColor, dx and dy, and handle. I need to check the implementations and callers to confirm this reading before settling on the names.

This is a naming-only change. Types, order and arity stay the same, so the signatures are unchanged. Implementing classes and callers still compile as they are, and the javadoc text is untouched. I am not changing types or adding overloads, since that would force changes everywhere for no behavioural gain. Implementations should probably adopt the same names for consistency, but that can follow separately. No new test is needed. Existing tests should simply keep passing.